ZipImageFetcher takes its Lottie composition as a parameter of an oddly named type from com.airbnb.lottie, not as Lottie's public LottieComposition. Code that loads synoptic background animations cannot pass it a normal composition. It should accept a standard LottieComposition.

ZipImageFetcher implements ImageAssetDelegate and serves images from the archive at zipPath. Its constructor parameter lottieConponsition is typed as iycsspxjnglyoyksmkraotloqwxxsj_2, imported from com.airbnb.lottie. That name is unclear and is not the library's public composition class. So any caller holding a LottieComposition, such as a loader result, cannot hand it over without some odd conversion. The fix is to import com.airbnb.lottie.LottieComposition and type the parameter with it. I keep the parameter name as it is, misspelling included, so named-argument call sites keep compiling.

A new VideoPlayer callback in the synopticbg module reports the outcome of SynopticAnimationLoader.loadAnimation. It passes a nullable LottieComposition on success and a message on failure. Callers will therefore need to null-check before constructing the fetcher. I still need to check every construction site of ZipImageFetcher, and anything else referencing the odd type, so they all move to LottieComposition together. A test should build a fetcher from a real parsed composition and confirm it still returns bitmaps for assets inside the zip.